On the tablet's music screen, when a track is playing and the server then sends the music-state message (TABLET 251) saying nothing plays (trackId -1, isPlaying 0), the player should go back to its idle state. It should show "Не выбран" with the time at 0:00, stop counting time forward, and not keep sending progress or end-of-track messages (action 252) to the server for a track that no longer plays.

The test covers this path: open "Музыка", tap the "Поп" category, pick "Song" (180 seconds long), then receive TABLET 251 with trackId -1, currentTime 0 and isPlaying 0. After that the main looper idles for 200 seconds, which is longer than the track. The problem is probably that the player's ticker is a Runnable posted to the main looper. The server's stop state likely updates the flags but never cancels the pending callback or clears the selected track. So the ticker keeps counting toward 180, the label does not go back to idle, and action 252 fires again when time runs out.

I will handle the no-track state in the 251 handler. It should remove the scheduled tick, reset the title to "Не выбран" and the time to 0:00, and leave no way for the timer to restart itself. I need to check whether picking a track sends action 252 once. The assertion expects exactly one such message, so I have to confirm where that one comes from. The test uses the ShadowLooper idleFor call so that the callbacks actually run and show whether they were cancelled. It checks the idle text and that action 252 was sent exactly once.